The database helper leaks cursors. Some list-building queries never close their cursor, and the category query closes its cursor and database only when rows come back. Android warns about leaked cursors, and repeated calls waste resources. Every query path should release what it opens.

In the category loader, `cur.close()` and `db!!.close()` sit inside the block that walks the rows with the do/while loop. That block probably runs only when the cursor has a first row, so an empty result leaves both the cursor and the database open. I'll move both calls after that block so they run on either path. Three other methods fill `dbArrayList` from a cursor and then close `db` without ever closing `cursor`. Each needs `cursor.close()` before the database is closed, which keeps the order of release the same everywhere.

I could wrap these in Kotlin's `use {}`, but that means re-indenting and restructuring methods that otherwise follow an explicit-close style. Plain close calls keep the fix small. The same kind of leak turns up in the local backup screen, where a `FileOutputStream` is opened and dropped, so that gets closed too.

Other query methods in this class probably need the same check. A test should run the category query against an empty table and confirm with StrictMode leak detection that no cursor is left open.